The Dagger component for the e-wallet statement screen guards its inputs with calls named `Preconditions.b` and `Preconditions.d`. Those names say nothing about what is checked or why, so anyone reading or debugging injection failures has to guess. I want these null checks to use the descriptive names from Dagger's `Preconditions` API. Runtime behaviour must stay exactly the same. Sibling components (loan debts search, e-wallet money, leasing partial repayment and others) have the same problem and should end up consistent with this one.

Today the builder's `setDeps` and `setFragment` pass their argument through `Preconditions.b` before storing it. Each small provider class (`GetCurrentTimeUseCase`, `DateFormatter`, `EwalletStatementRouter`, `Retrofit`, `FirebaseLogger`, `ErrorProcessingViewModelDelegate`) returns the matching `deps` getter wrapped in `Preconditions.d`. So there are two kinds of check: builder inputs supplied by the caller, and values handed back by the `Deps` dependency. The single-letter names hide that split.

Dagger's `Preconditions` draws the same line itself. `checkNotNull` guards a builder argument. `checkNotNullFromComponent` guards a value returned by a component dependency, and its failure message points at the dependency method rather than at the caller. I will map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`. I infer that mapping from where each call sits, so I still need to confirm that `b` and `d` really perform those two checks before I rename anything. A plain `Objects.requireNonNull` everywhere would lose the component-specific message, and dropping the checks would change behaviour, so I keep both kinds of check and only make them readable.

The same pattern runs through other components, so they need the same treatment to stay consistent. That covers the provider `get()` methods in the loan debts search, e-wallet money and leasing partial repayment components. It also covers the member-injection calls there that pass `deps.getDateFormatter()` through the check.

Tests should pin down two things. Building the component with a null `deps` or a null fragment should still fail fast. A `Deps` whose getter returns null should still fail when the matching provider's `get()` is called.